Right-clicking the Petrogenic Synthesis Plant's shell without sneaking while holding an upgrade module does nothing: the click passes and no screen opens. It should open the plant's screen, as a plain click on the machine does. Sneaking should still be what seats the module.

Today a non-sneaking click with the hydro condenser upgrade on the plant's shell block at `at.offset(1, 1, 0)` returns PASS. The stack keeps its count and the water bay stays empty, so nothing opens and the click is wasted. That probably happens because the item's use path declines the click, and the block never gets a chance to open its menu. A player holding a module then cannot open the plant from its side. What I want is for the non-sneaking click on the shell to reach the plant and open its menu, and for module seating to stay behind the sneak.

The test should pin down several things. The result is CONSUME. The player's `containerMenu` is a `PetrogenicPlantContainer`. The hydro stack still has a count of 1. `waterBayEmpty()` is still true. Together these cover both sides: the screen opens, and no module is taken. The sneaking path further down in the test should keep seating the module. The refinery port configurator test nearby exercises the sneak-click path through `useItemOn` in the same way.